Fragments built on the base fragment class cannot use the familiar method names other code expects, such as findViewById, show, popBackStack and the lifecycle-binding names for observables. Code written against those names fails to compile. The base class should accept them and behave exactly like its existing helpers.

The base fragment already has the real helpers: findView looks up a view, postChangeFragment asks the Activity to show the fragment, popBackStackTimes pops a given number of entries, and bindLifecycle ties an Observable to the fragment. The trouble is only the names. Renaming every caller across the project would touch far more code than adding thin aliases to the base class. Each alias should do nothing but delegate, so behaviour cannot drift from the real helper. popBackStack means exactly one pop, and both observable-binding names go through bindLifecycle.

The sibling GKFragment gets the same findViewById and show pair. FDDialogFragment gets findViewById too. The Kotlin fragments and dialogs still need a look, because their layoutId overrides and the create factory name have to match the base classes.

A test should check that each alias returns the same result as the helper it wraps, and that popBackStack pops exactly one entry.